The password dialog in the PDF reader checks the password with its own copy of the logic, kept only until the shared open-file action for password-protected files is in the build. That action now exists, and list taps on PDFs already go through it. The OK button should use it too, so that the reader's password handling has one definition. The result users see should stay the same: the document opens on a correct password, and a toast appears otherwise.

Today InitializePdfFragment's showPasswordDialog wires the OK button to a private checkPassword. It reads the EditText, calls authenticatePassword on getPdfViewModel().document, and on success does four things: hides the keyboard, dismisses the dialog, stores the password in the view model, and calls loadDocument. If the field is empty it toasts enter_password. Otherwise it toasts wrong_password and clears the field. A comment on that function says it mirrors action 3 of allfiles/support/OpenFileAction and should give way to OpenFileAction(field, this, activity, dialog, 3) once that class is buildable. AppUtils.openFile now builds OpenFileAction for list taps, so the class is available.

I'll drop checkPassword and have the OK listener construct OpenFileAction and invoke it, passing the field, this fragment, requireActivity(), the dialog and 3. I wrap the field in a small callbacks.ViewRef holder. That lets the action read the view when it runs rather than take a typed EditText parameter, and the android.widget.EditText import goes away. Cancel still dismisses and calls close(), as before. I prefer this over keeping a parallel copy, because two copies would drift apart.

I still need to check that case 3 of OpenFileAction does what checkPassword did. It should store the password in the view model before loadDocument, handle a null document, and test the empty field only after authentication fails. A test should enter a wrong password and expect the wrong_password toast and a cleared field. Leaving the field empty should give enter_password. A correct password should dismiss the dialog and load the document.